Saving query results to Excel has three problems. Declining the "overwrite existing file?" question still destroys the existing workbook, because the file is emptied before the question is asked. A file name with no extension, or with a dot only in a folder name, gives a wrong or failing path for the SQL text file. And while Excel is starting but not answering yet, the connection attempts retry with no pause at all. Cancelling should leave files untouched, every file name should map to a sensible ".txt" companion, and waiting for Excel should not spin.

The save path in the main save routine creates an `OpenSaveExcel`, calls `createWorkbook(filename)`, and only then, inside the non-null workbook branch, works out whether the Excel file or the SQL text file already exists and asks `MESSAGE_Duplicate_file_Overwrite`. If the user declines, `saveRun()` is skipped. But creating the workbook already empties the target file, so declining does not keep the old contents. The overwrite question is only meaningful if nothing has touched the disk yet.

I move the whole existence check before `createWorkbook`. That covers building `memssage` from `isExcelexists` and `isSQLexists`, where `isSQLexists` is only refreshed from the `.txt` sibling when the SQL byte length exceeds `excelSaveSQLMaxLength`. If `memssage` is non-empty and `MessageDialog.openConfirm` returns false, I return before the workbook exists. Otherwise the workbook is created and `saveRun()` runs unconditionally inside the non-null branch. The error dialog for a null workbook stays where it is. I considered keeping the check in place and having `createWorkbook` open without truncating, but that method probably serves other callers, and the decision belongs to this class anyway. The early return sits inside the existing try, so I need to check that any finally or cleanup logic still behaves correctly when no workbook was made.

The text path is derived in two places, the existence check and `saveSQL()`, both with `filename.substring(0, filename.lastIndexOf("."))`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory, such as a folder named "a.b" holding a file "query", it cuts the path inside the folder name. I compare the dot index against `filename.lastIndexOf(File.separatorChar)` and strip the extension only when the dot comes after the last separator. Otherwise I append ".txt" to the whole name. A name like "a.b.sql" still becomes "a.b.txt", and "query.txt" maps to itself as before. Both call sites must use the same rule, or the overwrite check would look at a different file than the one `saveSQL()` writes. I also update the comment near the file chooser, which describes this mapping. One limit: `File.separatorChar` only matches the platform separator, so a Windows path written with forward slashes would not be recognised. Chooser paths are probably native, but it is worth confirming.

In the Excel connection retry loop, the branch where Excel was launched but does not answer simply falls through to the next attempt, which makes it a busy loop. I add a one-second `Thread.sleep` in that else branch. If the sleep is interrupted, I set `isExcelExecuteFail`. I still need to look at how the loop is bounded and whether it stops on that flag, since the other failure branch returns explicitly and this one does not.

Nothing else in the file seems to need changing. The name `memssage` is unclear, but I keep it to stay in scope.

Tests should pin down the following. Declining the overwrite prompt leaves an existing workbook byte-for-byte intact. Accepting it writes the new contents. The text path for "query" is "query.txt", for "a.b.sql" it is "a.b.txt", and for "query" inside a folder named "a.b" the folder part is unchanged. A long SQL with an existing `.txt` sibling triggers `MESSAGE_Same_SQLText_Name`, and with both files present it triggers `MESSAGE_Same_File_Name`.